In the topic list, the status badge on a row sometimes shows the wrong background after scrolling. A row whose status should look plain can keep another status's styling, so reviewers misread the state. Each row's badge should always match its own status.

getState in TopicList2Adapter maps the position code to a label such as 待审核 and works against the view with id state in the holder. The rest of the switch still needs a look, but some branches probably give that view a different background. BaseViewHolder rows are recycled. When a row lands on a branch that sets no background, it keeps whatever the previous occupant left behind. That is the stale badge.

I don't want to hard-code a default drawable resource, because I can't be sure which one the layout uses. Instead, on first use I capture the view's own background and store it in the view's tag under the key R.id.state. Every later call restores that background before the switch runs. I wrap it in a Drawable array so the saved tag is never null, even when the original background is null. A test should bind a row to a branch that changes the background, rebind it to one that doesn't, and check that the original drawable comes back.